The logic that turns a chapter id and offset into a mark is written out three times: in the page mark helper, in the TTS player path through the sentence converter, and privately in the playback state. The copies can drift apart. This matters because highlighting and read-aloud must agree on the same place in the text. There should be one shared definition that all of them use.

Today PageMarkHelper has its own private static markOf. When the chapter id is positive it sets a chapter point. Otherwise it sets a file point. PlaybackState has an identical private instance markOf, and TxtSentenceConverter has a package-level mark that TtsPlayer calls. They agree now, but if someone changes how online chapters versus file offsets are marked, highlighting and queued sentences could point at different places. I'll make PlaybackState.markOf public and static and move the doc comment onto it. It already lives with the playback state, and it needs no instance fields.

Next I'll delete the private copy in PageMarkHelper and call PlaybackState.markOf for page.start and page.end. TtsPlayer moves over too. TxtSentenceConverter.mark then becomes private, so outside callers can't return to it. It probably still has internal users, but that needs a check. The chapterId of zero or less still takes the file-point branch. A test should pin down that a chapter id of 0 gives a plain file point and a positive id gives a chapter point with the same offset.